Some local variables in MainPager1 have meaningless one- or two-letter names. The parsed post count in getPostNum is called `ii`, and the growth in post count in the update-tracking branch is called `u`. Readers have to work out from context what each one holds. These should get descriptive names so the badge-count logic is easier to follow and maintain. Behaviour must stay exactly the same.

getPostNum parses a post_num string into an int. It defaults to 0 when the string is empty or when parsing throws. Its result lives in a variable named `ii`, which says nothing. Further down, the code checks whether a topic already has a saved count. When it does, it calls getLastIndexListHasUpdate and stores the result in `u`. If `u` is positive, it adds `u` to mTopicBean.pageIndex and saves the sum through CountUpdateDao. The comment beside it explains `u` with the 12-to-15 example. I want `count` for the parsed value and `newPosts` for the growth, and I will reword the comment to use the new name. This is a pure rename.

I am leaving `toatolNum` as it is, even though it is misspelled. It is beyond this rename and could be done separately. I am not changing the control flow, the `> 0` check, the exception handling or the saved strings. Both variables are locals, so nothing else in the class should refer to them, though a quick search will confirm that. No new test is needed beyond the existing behaviour still holding: an empty or unparsable post_num gives 0, and the stored update count grows by the post delta.